The electricity expense screen has three rough edges. If the staff designation has not loaded by the time someone submits, the request carries the literal text "null" as the designation. If the server is unreachable when submitting, nothing happens at all, so the user gets no feedback. And if the amount field holds something that doesn't fit an int, such as a number past 2147483647, the total-mirroring logic throws and the screen can crash. The wanted outcome is to send an empty designation instead of "null", to show the usual server error dialog when the server is down, and to clear the total rather than crash on an unparsable amount.

Right now the submit handler builds its HashMap with `"" + designelectricity`. Because getStaffDetail is asynchronous and designelectricity only arrives later through setData, a quick submit concatenates a null reference and sends the four-character string "null". The onServerDown callback of the submit request has an empty body. onFailure already distinguishes a 401, which opens the password dialog, from every other status, which gets CommonMethod.showServerErrorDialog. So a server-down case is the only failure path that stays silent. The textWatcher calls Integer.parseInt on the trimmed amount whenever it is non-empty. Any NumberFormatException, from too many digits or a stray character, escapes the watcher.

For the designation, I'll keep sending the key and pass an empty string when the value is null. Dropping the key or blocking submit until the detail arrives would change what the server receives or how the screen behaves. Nearby code uses the same `"" +` idiom, for example staffidelectex is filled from Constants.userId. I'm not touching those. The existing comment near getStaffDetail says submit yields "null", so it needs rewording to say an empty designation is sent.

For onServerDown I'll print the stack trace and reuse CommonMethod.showServerErrorDialog with the activity as context. That matches the non-401 branch of onFailure. The comment there that says onServerDown shows nothing has to change too. For the watcher, I'll wrap only the parse in a try/catch for NumberFormatException, and in the catch blank ettotlelectex and return before the total is computed. Leaving the previous total in place would show a number that no longer matches the input, so clearing it is better. The watcher's doc comment should say that an empty or unparsable amount clears the total.

Edge cases: "2147483647" still parses, while "2147483648" and "12a" should now clear the total instead of throwing. An empty field still gives 0 through the isEmpty branch. Tests should check that an early submit sends designation as "" and never "null", that a simulated server-down shows the error dialog, and that the out-of-range and non-numeric inputs leave the total empty without a crash.